The permission result handling in PermissionDispatcher has small readability warts: a redundant cast to Object when an Activity is passed into the dispatch helper, and an oddly suffixed exception variable name in the reflective invoke's catch block. Tidy these up so the code reads cleanly, without changing behaviour.

In onRequestPermissionsResult the Activity is cast explicitly to Object before being handed to dispatchResult. I expect dispatchResult takes an Object target, though I still need to check that it has no overload that the cast picks between. If it has none, an Activity widens to Object implicitly and the cast is just noise. Likewise, where executeMethod.invoke(target, args) is wrapped, the second catch names its exception e2. Each catch variable is scoped to its own block, so reusing e is legal and matches the IllegalAccessException clause above it.

Both edits are purely cosmetic. The call goes to the same method with the same arguments, and both catch blocks still just print the stack trace. I am not merging the two catches or touching the outer catch that logs under "boxdev". There is nothing new for a test to pin down. A compile plus a check that a granted or denied permission still reaches the annotated method is enough.